Some local variable names in this file say the opposite of what the variables hold, and this misleads readers. The result code passed to addVerificationError is called a "warning", and the loop bound in bindTo is called "bindIndex" even though it is a size. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Take the source stamp branch first. When no stamp certificate record is found, the code computes 24 or 25, depending on whether findSignature throws SignatureNotFoundException. It then passes that value straight to result.addVerificationError. The value is an error code, not a warning, so calling it warning suggests a softer result than the one recorded. Renaming it to errorCode matches its only use. In bindTo, bindIndex holds thiz.bindingTypes.size and serves only as the exclusive upper bound of the loop from 1 until it. The name makes it look like an index into bindingTypes, which invites an off-by-one misreading. The comment already explains that slot 0 is unused. Calling it bindingCount makes the exclusive bound read naturally.

These are pure local renames. Each variable is used in one place within its own scope, so nothing outside this file depends on the names. Other files in the same cleanup get similar misleading-name fixes, but these two are independent of them. No behaviour changes, so existing verification and binding tests should pass unchanged. At most, a test could confirm that both error codes still reach addVerificationError and that indices 1 up to size minus one are still bound.